In the VPN state observer's dialog cases, each message is first stored in a single-use local variable (msg, msg2, msg3, textRight, msg5) and then passed to showConfirmDialog. These temporaries add noise and make each branch harder to scan. The messages should be passed directly at the call site so each case reads as one call. What users see and how the observer behaves must not change.

Today the switch in VpnStateObserver handles states 1, 3, 4 and 7 by assigning a string literal to a local and then calling ViewActivityKt.showConfirmDialog with it. Case 4 also pulls the "confirm" button text into textRight before passing it along with a new VpnStartAction(host), an empty string and false. None of these locals is used again, so they are pure indirection. The same cleanup is being done in the input click listener, where host.getModel() results are stored in throwaway locals. I want both switch bodies to read the same way.

I'll inline each literal into its showConfirmDialog call and keep the call forms as they are. Cases 1, 3 and 7 keep the two-argument form. Case 4 keeps the long form, wrapped over two lines because the message is long. I'm keeping the existing comments: the one about which arguments each case passes, and the case 7 note that the model's refresh is set to TRUE after the dialog is requested. The message texts, including the odd spacing in "policy reason , this", stay exactly as they are. Changing them is out of scope. Cases 2, 5 and 6 stay as they are. A test should confirm that each state still shows the same message and button text, and that case 7 still sets isVisible to TRUE.